The application object still keeps its own background timer. Whenever an activity goes to the background it can start a java.util.Timer that marks the app as "was in background" two seconds later, and the sign-in screen stops and clears it when it shows. Idle handling should live in one place, the activities' idle time-out, so this second mechanism and its app-wide flag and timer thread should go. Sign-in must behave exactly as before, and the sign-in screen's existing call must keep working.

Today startActivityTransitionTimer cancels any earlier timer, creates a new Timer and schedules a TimerTask. After MAX_ACTIVITY_TRANSITION_TIME_MS, which is 2000 ms, the task sets the public wasInBackground flag. stopActivityTransitionTimer cancels that timer, nulls it and clears the flag. Each start spins up a Timer thread, and the flag is written from that thread with no synchronization. With the idle time-out in BaseLoginActivity watching the activities, this is a second, overlapping notion of "idle", and I want only one.

I could keep the timer and try to make the two mechanisms agree, but that leaves two sources of truth. Instead I drop the Timer, the TimerTask, wasInBackground, the constant and startActivityTransitionTimer entirely. The sign-in screen still calls stopActivityTransitionTimer when it shows. I keep that method with an empty body and a doc comment saying no background timer runs and there is nothing to stop, so its caller needs no edit. The class comment no longer mentions a timer. Before deleting anything I need to search the project for remaining callers of startActivityTransitionTimer and for any reads of wasInBackground or MAX_ACTIVITY_TRANSITION_TIME_MS. Each of those is public, so a leftover reference would break the build, and a reader of the flag would silently lose its meaning.

For tests, signing in must still land on AppContainer. The shared test helper currently takes the first started activity after the login click. It should pick out the AppContainer intent and skip whatever else sign-in starts, such as the location permission request. A test should then confirm that sign-in reaches the main screen.